The footer view holders in HandWriteSymbolAdapter set their layout size with bare -2 and -1. A comment is needed just to explain that these mean WRAP_CONTENT and MATCH_PARENT. The sizing should be readable on its own, without that comment, and should match the cleanup of the same pattern in the other adapters.

In the init block, layoutMode 5 calls ViewUtils.setLayoutSize(itemView, -2, -1), so the footer wraps along the bar and fills across it. Mode 6 passes -1, -2, the reverse. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Mode 6 has no comment at all, so there a reader has to know the values by heart. I'll use the named constants in both branches. That keeps behaviour exactly the same and keeps the existing helper call, so I don't need to build LayoutParams by hand. I'll cut the comment down to the part that still adds meaning: how the footer sits relative to the bar.

I still need to check that ViewGroup is imported in this file. If it isn't, I'll add it. The same swap goes into the full-screen and half-screen symbol adapters, which use ViewGroup.LayoutParams, and into AIMemeCreateAdapter and BaseAppFragmentActivity, each using the LayoutParams class it already builds from. Nothing changes at runtime, so a test only needs to confirm that footers in modes 5 and 6 still come out with the same width and height values as before.